When the splash ad times out, the splash screen opens home. The ad then retries, and a second timeout or other late result can open home again from a screen that is already closing. Home should open exactly once, and a splash that is finishing should ignore ad events that arrive after it has left.

Right now `SplashActivity.jumpToHome` runs whenever the ad reports an outcome. After a timeout, the ad retries, so `onAdLoadTimeout` can fire a second time after the first jump has already started `HomeActivity` and finished the splash. Nothing stops that second call, so home gets launched twice. `SplashAdManager` probably also keeps its `callback` after the activity is destroyed, which lets late events reach a screen that is gone. I could try to stop the retry inside the manager. But any late outcome, not only a timeout, can arrive this way, so I'll guard at the receiving end. `jumpToHome` will return early when `isFinishing` is set, and `onDestroy` will clear `SplashAdManager.callback`.

The test gets the manager's static `listener` and calls `onAdLoadTimeout` once. It then checks that home started and that the splash is finishing. It fires the timeout again and idles for `ATSplashAd.LOAD_MILLIS`. Finally it checks that no second activity is started and that no skip view appears.